DeferredRunnable's mode 0 path casts the executor from ZigzagLayoutManager.getExecutor() to TriggerSensorListener before calling execute. Any other ScheduledExecutorService makes that dispatch fail with a cast error. It should run the follow-up work on whatever executor is returned. The constructor parameter name is also misleading.

In mode 0, run() gets a ScheduledExecutorService from ZigzagLayoutManager.getExecutor(). It then casts it to TriggerSensorListener and calls execute with a new DeferredRunnable(target, 1). The cast adds nothing, because execute is already available on ScheduledExecutorService through Executor. All the cast does is tie this class to one concrete type. If the executor is not a TriggerSensorListener, the dispatch throws ClassCastException instead of scheduling the mode 1 step. So I'm dropping the cast and calling service.execute directly. I'm not widening the getExecutor return type, because the declared interface already gives me what I need.

While I'm here I'm renaming the constructor parameter from deferredResult to worker. That matches its ScheduledWorker type and the target field. Only the parameter name changes, so callers are unaffected. A test should give ZigzagLayoutManager a plain ScheduledExecutorService, run a mode 0 DeferredRunnable, and assert that a mode 1 runnable with the same target gets executed without throwing.